The gender radio-group listeners in MyProfileActivity use a lambda parameter named `i`. That name hides the fact that it is the checked radio button id being switched over. Readers have to guess what the switch compares. I want the listeners to read clearly, with no change in behaviour.

The activity registers a gender OnCheckedChangeListener on mRadioGroupGender in two places: in addCheckedListener, and again further down after the block of switches that set the initial selection. Both lambdas take (radioGroup, i) and switch on i against radio ids such as R.id.p_l, calling updateGender with codes like 3. The comment in addCheckedListener says this mapping must stay the inverse of the switches in onCreate and genderError. An opaque `i` makes that pairing harder to check, because it reads like an index or a gender code, not a view id.

I am only renaming the parameter to checkedId in both lambdas and the switch expressions that use it. The case labels and updateGender calls stay exactly as they are. I rename both listeners together so they remain identical. The duplication itself probably deserves a later look, but merging the listeners would change structure, and this pass is meant to be cosmetic. No test is needed beyond confirming the build still compiles.